Bit, Assembly, Kit, SprueBit and SprueCollection objects are stored, loaded and deleted through native methods. That means every schema tweak requires the native library to be rebuilt and shipped. The persistence for these model types should instead live on the Kotlin side. It must keep the same field semantics, including how links, lists and optional values round-trip, so that existing stored data still loads correctly.

Today BitDO declares store, populate and deleteNative as external functions, so all field mapping for a Bit happens in native code keyed by realmId. I want to implement them in Kotlin on top of the Realm API from com.fenmevik.firestart.storage, resolving the realm with Realm.of(realmId). store calls put with the DO, the model's uuid, the model itself and a row-filling block. deleteNative calls remove(key). populate reads the row through reader(key) and returns early when it is null, leaving the model untouched. I'm doing the same in AssemblyDO, KitDO, SprueBitDO and SprueCollectionDO in one pass so the whole bitz model family moves together, and any other DOs still need a look.

For Bit the fields are name, comments, images, tags, kit, amount, bitRef, partNumber and editable. On load, list fields are cleared before being refilled so stale entries don't linger. amount uses intOrNull because it is nullable. editable falls back to true when absent, which probably matches older rows that never wrote it. Column names must stay identical to what the native layer used, otherwise existing data silently reads as empty; I still need to confirm those names. A test should round-trip a Bit with tags, links and a null amount, and show that editable defaults to true when missing. It should also check that deleteNative removes the row so that a later populate leaves the model unchanged.